When a tweet upload succeeds, the Twitter share result receiver should pass the result to the caller's Tencent SDK listener through that listener's normal completion method. Today it goes through an unclear type and method that do not match that API. The listener-setting entry point should also be renamed to reflect that it only stores the callback.

Right now the receiver imports com.tencent.tauth.b_2, keeps a static callback of that type, and on UPLOAD_SUCCESS calls callback?.a(extras). Neither name says what it is. The type is meant to be the SDK's IUiListener, and the success path should call onComplete. Importing IUiListener under the alias b_2 lets the private callback field and the method parameter keep their declared type while pointing at the real interface. Other files are moving the same way, for example replacing b_2.c with AppUtils.isAppInstalled, so this fits the wider cleanup. I am renaming register to setCallback because the method only assigns the companion field and does not register anything with the system. Every caller has to be updated to the new name.

onComplete probably expects a non-null argument, and extras is nullable. So I call it only when extras is present. This means a success broadcast without extras no longer reaches the callback, where before it was passed null. A test should check three things. A success broadcast that carries extras must invoke onComplete with that same bundle. One without extras must not invoke it. The tweetId read from EXTRA_TWEET_ID should still fall back to 0L when it is absent.